The 4x2 widget's refresh countdown is wrong. Every redraw restarts the 200-refresh wait, even when nothing new was loaded, so a fresh reading can be postponed indefinitely. When no reading has been loaded yet, for example after starting offline, a refresh tries to draw data that doesn't exist. Refreshes should load when the countdown is done, and should cope with no data.

Today MessageHandler42, on message 101, redraws every field from UpdateService42.model and then sets updateCountdown to 200. This happens whether or not RefreshTask42 actually loaded anything. For example, a refresh that only moves a negative countdown back to 0 still ends with the countdown at 200. A refresh that only counts down from 1 does the same. So the reset is tied to redrawing rather than loading. If model is still null, say after starting offline, the redraw dereferences null. The widget52 variant, MessageHandler52, has the same null problem.

I'll move the 200 reset into RefreshTask42 and apply it only after loadLatestAqi returns a non-null model. If the load returns null, the countdown stays at 0, so the next refresh tries again. In the handler, a 101 with a null model should just push remoteViews as they are. That way pending button or visibility changes still go out without touching model. I'll do the same in MessageHandler52.

The test should cover this sequence: start offline with a null model, then refresh. The countdown should end at 0 with no crash. The next refresh should load and leave the countdown at 200. From a countdown of 1, a refresh should redraw the old reading, and the refresh after that should load the new one.